Several names and messages in the dropoffs code are misleading or leftover. The list activity uses a raw generic type and an underscore-prefixed parameter, and log and exception texts mention "subcategories", "categories" or a wrong listener name. Clean these up so the code and logs say what they mean, without changing behaviour.

In the activity, the reminder request is declared as a raw JsonRequest even though it is built as JsonRequest<String>. That probably triggers an unchecked or raw-type warning. onDropoffsUpdated takes a parameter named _dropoffs only to avoid clashing with the field. I'll give the variable its full generic type. I'll rename the parameter to dropoffs and assign it through this.dropoffs, which is the usual Java idiom and keeps behaviour identical. The field still holds the latest list for opening the map screen.

The same tidy-up spans neighbouring files. DropoffsFragment logs "Got subcategories:" and "Failed to load categories:", and its onAttach exception names DropoffsListFragmentListener while the cast is to DropoffsFragmentListener. In StringCache the names store, index, keyPattern and fetcher say little about their roles. They become centerCrop, placeholderId, widthsPattern and urlLoader, and the javadocs are updated to match. None of this changes logic, so a test need only confirm that things still compile and that the dropoffs still reach the map screen.